The record enums are read in several different ways across the code, so record-type checks are hard to follow and easy to get wrong. The placeholder row is also built from a record type, not a data-item type. We want one consistent way to read them everywhere, without changing any behaviour.

In this adapter, the EmptyData check calls item.getDataItemType() and compares it with DataItemType.EmptyData.code. The simple and full branches compare record_type with RecordType.SimpleRecord.code and RecordType.FullRecord.code. Elsewhere the same enums are read through code(), value(), type and des. This mix is the real problem. Each call site guesses the accessor, and the empty placeholder is made with RecordEntity.create(RecordType.EmptyData), which puts EmptyData in the wrong enum. I'm moving everything to a single value property, with desc for the description. In the adapter I read item.dataItemType as a property. I'm not adding wrappers for the old names, because keeping them would let the mix come back.

Behaviour has to stay the same. EmptyData hides the VIP tips and shows only the waiting view. Simple and full records show their own data views. A record_type that matches neither still leaves both views hidden inside a visible container. The same rename has to reach the tab fragment's placeholder row, which should come from the data-item enum through createRecord. It also has to reach the chart views, the AI report view and the simple-record popup, along with the sleep-efficiency helper that is being renamed. The remaining callers still need a look. Tests should check that each of the three item kinds binds the right view, and that an unknown record_type binds neither.